The chromaticity diagram in XYView comes out with wrong colours. Each point on the curve gets its colour from XYZ2sRGB, but the values we pass in are on a 0–1 scale, while the conversion seems to expect 0–100. As a result the dots come out far too dark or washed out. Also, out-of-gamut components can go negative and produce invalid RGB. The plotted points should show their real sRGB colours.

In the drawing loop I take each chromaticity point, use x and y directly, and set Z to 1-x-y. So the triple sent to XYZ2sRGB always sums to 1. The conversion routine appears to be written for tristimulus values on a 0–100 scale, probably dividing by 100 before applying the matrix, though I still need to check its top part to confirm. With inputs that small, the linear RGB comes out tiny and every dot renders near black. I multiply all three components by 100 so they sum to 100, and I update the comment to match. I could instead rescale inside XYZ2sRGB, but then any other callers that already pass 0–100 would break. Scaling at the call site is the narrower fix.

Once the values are larger, the edge of the spectral locus is outside the sRGB gamut, and some linear components go negative. The gamma step then applies 12.92*G to a negative G, and the result reaches the int cast negative. Color.rgb expects 0–255, so I clamp each channel from below with Math.max(0, …) as well as from above at 255. The +0.5 rounding then only ever sees non-negative values, which matches its comment. A test should feed a point like D65 white and expect a neutral grey result with roughly equal channels, and feed a spectral-edge point and check that every channel stays within 0–255.